The event detail screen's observer no longer fits the shared code around it. The screen-item model it filters on has been renamed, the generated view binding for the detail layout now lives in a different package, and the project's own collection helper is being dropped in favour of the standard library. Until this observer follows suit, the detail screen won't build. Behaviour must stay exactly as it is today. The first register-footer item still drives the footer buttons, the other items still go to the list, and external-website registrations still show the open icon.

Today the observer receives the list of screen items and splits it in two. Items that are `RegisterFooterItem` go into one list, and everything else goes into another. It takes the first footer item with `CollectionUtils2.firstOrNull` and keeps it only if it really is a `RegisterFooterItem`. It then builds a `ButtonsViewHolder` with an `EventAdClickHandler` for that item. When the item's subscription status is `ContactMethod.EXTERNAL_WEBSITE`, it sets the open icon and white tint on the secondary button before `bindButtons` runs. Any footer item after the first is silently dropped, and I keep that as it is.

The need comes from the model moving to `ScreenItem`. The Kotlin files around it handle the rename with import aliases such as `ScreenItem as EventDetailItem`, so their bodies barely change. This file is Java, which has no import aliasing. I therefore have to write `ScreenItem` and `ScreenItem.RegisterFooterItem` in the import, the local declaration, the `instanceof` checks and the cast. The same goes for the binding: `EventDetailBinding` is now imported from `bindings`.

For `firstOrNull` I call the standard library's `CollectionsKt` directly instead of keeping a project wrapper alive for one call site. It has the same semantics: it returns null for an empty list, and the following `instanceof` check already handles null. The subscription status is now read through `getSubscriptionStatus()` instead of direct field access. That is probably because the Kotlin model exposes it as a property rather than a public field, and I should confirm the getter name matches. The comparison against `EXTERNAL_WEBSITE` itself stays the same.

Other things need a look as well. The rest of this file, such as where the non-footer list is handed to the adapter, may still mention old names. `ButtonsViewHolder` has also changed in its own file: `bindButtons` is now public, and its binding fields are called `primaryButton` and `secondaryButton`, which matches the `footerButtonsBinding.secondaryButton` access here. A test should pin down four things: a list with no footer item leaves the footer unbound, a list with two footer items uses only the first and passes neither to the adapter, non-footer items keep their order, and an `EXTERNAL_WEBSITE` status gets the open icon while other statuses do not.